The places screens pass callbacks and composable content around through a set of project-local functional interfaces: O1.a_2, O1.c_2, O1.e_2 and O1.f_2, with methods named g, i and f. These names are hard to read and don't match the standard Kotlin function types that the rest of the code and Compose interop expect. ImportScreenContent and its siblings should be typed against the standard zero-, one-, two- and three-argument function types with the usual invoke entry point. Behaviour must stay identical, including recomposition and clipboard handling.

ImportScreenContent implements O1.e_2, a two-argument callable whose single method is g(Object, Object). It switches on kind. In kind 0 it takes the composer, keys a remembered value on seven inputs joined with a non-short-circuiting |, and builds a ClipboardAction when something changed or the slot is empty. It then casts that value to O1.a_2 and hands it to I.z1_2.g as the click action. The kind-0 constructor types addressCallback as O1.e_2 and valueCallback as O1.f_2, and those same casts come back inside g.

Every one of these O1 interfaces matches one of Kotlin's FunctionN arities. O1.a_2 takes no arguments, O1.c_2 takes one, O1.e_2 takes two and O1.f_2 takes three, going by how they are called. So I replace each with kotlin.jvm.functions.Function0, 1, 2 and 3, and rename the methods to invoke. I could keep the O1 interfaces and add adapters, but that would leave two parallel sets of types and extra wrapping at every call site. A straight retype is simpler and keeps the objects identical. It has to land together across PermissionResult, ScreenLayoutLambda, ScreenContent, ScreenContentLambda and the other classes that share these fields. Otherwise the casts to Function2, Function3 and Function0 throw ClassCastException at runtime, because the objects passed in would still implement only the old interfaces. The most fragile spot is the cast of remembered to Function0. ClipboardAction itself must implement Function0 for that to hold, and I still need to confirm that it does. I.z1_2.g must also accept a Function0 for its first parameter, which I also need to check.

The composer logic stays as it is. The | chain still evaluates every composer.h and composer.f call so the slot bookkeeping keeps its order, and the seven inputs stay the same. Kind 1 keeps its own field reuse for the HomeUi, ListCallbacks and state objects. I'll check whether any of its casts mention O1 types too.

A test should render the kind-0 path and confirm that clicking the clipboard button still runs the ClipboardAction. It should also confirm that recomposing with unchanged inputs reuses the remembered instance, and that changing one input, such as the label, builds a new one. A compile check that no O1 references remain in the places package would catch any call site that was missed.